On the 提现 (withdraw) screen, entering just "." as the amount is not reliably refused the way other invalid amounts are. It should show "请输入有效金额" and never open the PIN sheet. Tips also misbehave when they come in quick succession. A second tip should replace the one already showing, and it should stay up for its own full time rather than being cut short by the earlier tip's timer. Finally, when a loading indicator's text changes while it is showing, hiding it afterwards must leave no loading dialog stuck on screen.

The existing withdraw validation test covers an empty amount and "0", and checks that "请输入有效金额" appears with no PIN sheet. A lone "." is a different case. It is a string a decimal field accepts but that cannot be parsed as a number, so it could fail parsing instead of reaching the friendly message. I am adding it beside the other invalid amounts so it gets the same treatment: the same message, and the same check that pinSheetShown() stays false.

The tip behaviour needs its own test, because it depends on timing. I press withdraw with no amount to get a first tip and advance the main looper by 1000 ms. Then I type "0" and press again to get a second tip. The first dialog must already be closed, so tips do not pile up. I then advance another 600 ms and require the second to still be showing. That pins down the suspected fault: a delayed dismissal scheduled for the first tip must not close whichever tip happens to be current. Each tip has to own its timer. letModalClose() should then close the second, which shows its normal lifetime still ends.

The loading case rests on a guess about the present code. I think showLoading with a new text probably builds a fresh dialog and loses the reference to the one still visible, so hideLoading only closes the latest. The sequence I use is showLoading("删除中..."), then a plain showLoading(), then hideLoading(). Afterwards no dialog in ShadowDialog.getShownDialogs() may still be showing. Checking every shown dialog catches a stray one that a check on only the latest dialog would miss.

The production fix belongs wherever the screen's tip and loading helpers live, probably a shared base activity. I still need to look at that before changing it, since other screens likely rely on it. These tests only state the outcome: one tip at a time, each with its own duration, and no leftover loading dialog. Driving the looper with idleFor keeps the timing deterministic.